The product chart item base class is mapped through the project's custom data-class mechanism. Other entities in the same change move to plain Hibernate/JPA annotations. The base class needs to take part in that mapping so that subclasses such as assembly chart items can be stored correctly as Hibernate entities.

Today AbstractProductChartItem carries @DataClassEntityField, the project's own marker for data-class fields. Its subclass AssemblyChartItem is becoming a real Hibernate @Entity with field access and a @ManyToOne back-reference to AssemblyChart. For that to work, the inherited fields have to be visible to Hibernate as well. The product reference is among them. If the base class kept the old marker, Hibernate would probably ignore its fields, or fail to map the Product reference.

So I mark the base class @MappedSuperclass with @AccessType("field"), the same pattern the subclass and the new accounting entities use. I don't make it an @Entity, because it is abstract and has no table of its own. Product gets @Type ReferenceEntityType, matching how other entity references are stored, rather than a real association. The other fields, probably the BigDecimal amounts with @DefaultNumber and the @Guid import, still need a check that they map without extra annotations. Any other subclasses of this base class also need reviewing. A test should save and reload an AssemblyChartItem and check that product and all three amounts (gross, net, output) come back intact.